When the data permission log list is opened from the report (RPT) application, it restores the model last remembered for the consolidation (CM) application instead of the one the user picked in RPT. The opening model should come from the user's stored selection for the app they are actually in.

In afterCreateNewData the plugin loads the user's stored selection through UserSelectServiceHelper.getUserSelect, and it always passes ApplicationTypeEnum.CM whatever the business app is. The remembered model is then checked against the models from MemberPermHelper.getLimitedModelListByUser before it is used. So in the "rpt" business app the list opens on whatever the user last picked in CM. The existing comment says the stored selection is always read for CM, whatever the business app is. An RPT user's choice is therefore probably never restored.

I'll pick the type the same way the model change handler does: RPT when getBizAppId() is "rpt", CM otherwise. I won't invent a wider mapping, because only those two apps are handled elsewhere. The empty check and the permission check stay as they are, so an RPT user with no stored model still falls back as before. The function permission log list has the same hard-coded CM, so it gets the same fix. It also needs its search filters cleared so they don't stack. A test should open the list under "rpt" and under another app and check that each restores the model saved for its own app type.